The thank-you screen loads its image through a single-letter import, c.c.a.t, with calls like t.a(this).a(...).a(imageView). Nobody can read or maintain that, and it probably fails to compile against the real library. It should use the image loader's proper public API, and the screen should keep behaving the same: show the thank-you drawable, then move on to home.

My_Thank_you_screen sets its layout and finds img_thank_you. It then loads R.drawable.thank_you into that view through a chain on class t, imported from c.c.a. The chain reads as get-instance, load-resource, into-target. That is Picasso's with/load/into shape, so I map it onto com.squareup.picasso.Picasso. The project likely builds against that library, and these short names are probably not public API. The Handler postDelayed step after it stays as it is. Other classes point the same way: My_Applicaton moves to MultiDexApplication in place of b_2.

I am choosing Picasso.with instead of Picasso.get on purpose. Which call exists depends on the library version the build pulls in, so I still need to confirm the dependency version in the Gradle file. Setting the drawable directly with setImageResource would also work, but it would drop the loader the screen clearly relies on. For testing, I would launch the activity under Robolectric and assert that it builds and shows the image view, and that after the delay the next activity started is the home screen.